The preparator utilities no longer build against the updated shared utility API: the MD5 helper and the in-app PDF viewer's parameter names have changed. Cached image filenames and in-app PDF opening should keep working exactly as before, so already cached files are still found.

Today getLocalFilename hashes the URL with a top-level md5(url) call and appends an extension. The extension is taken from the last dot-separated part of the URL and kept only when it, with its dot, is shorter than 5 characters, because .let binds to the dotted extension string alone. The PDF branch calls IntentUtils.showPdfInApp with the named argument url = path. Both call sites now need the updated helpers. I will hash with the extension form, url.md5(), and pass the path under the parameter's new name, assetName. I keep named arguments rather than switching to positional ones, so a future reorder of the parameters cannot silently swap values.

The key edge case is cache continuity. The extension form of md5 should produce the same hex digest as the old function, including letter case and zero padding. Otherwise every cached image gets a new name and is fetched again. I still need to check that in the utility library. The extension rule must not change either. A test should pin that a fixed URL maps to the same local filename as before, with and without a short extension. It should also check that the PDF path reaches showPdfInApp unchanged.